SelectActivityInfoAction, like several sibling action and presenter classes, reaches the Kotlin runtime through an unclear `m1` package with one-letter members (`Intrinsics.a`, `Intrinsics.b`, `Unit.a`). Those names say nothing about what they do, and some classes already use the standard Kotlin names. It should use the standard Kotlin runtime API, and its behaviour should stay exactly as it is.

Today `invoke` casts the item to `ExerciseViewModel`. If the item is null it calls `Intrinsics.a("it")` and then `throw null`. Otherwise it calls `goToPage(this.page)` on the presenter's page navigator. If `presenter.view` is null it calls `Intrinsics.b("view")`. If not, it calls `showStep(it)` and returns `Unit.a`. Going by how the sibling classes are being moved, `a` with a name is probably the parameter-null check, `b` the uninitialized-property throw, and `Unit.a` the singleton.

I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The calls become `checkParameterIsNotNull(null, "it")`, `throwUninitializedPropertyAccessException("view")` and `Unit.INSTANCE`. I am not rewriting these as plain Java null checks. The same mapping is going into the other action classes, and matching them keeps the exception messages uniform. I keep `throw null` after each call so that the compiler sees those paths end.

The order matters: the page change must still happen before the view check, as the comment in `invoke` says. A test should check three things:
- A null item throws.
- A null view still calls `goToPage` and then throws.
- A present view gets `showStep` with the item, and the call returns `Unit.INSTANCE`.

Other files still need a look for leftover `m1` imports.